The all-applications list misbehaves around search, uninstall and sharing. While a new search runs in the background, the shown rows can change under the user, so tapping a row can open a different app. An app uninstalled while it shows as a search result comes back when the search is cleared. Recreating the view can leave stale entries in the list. Sharing an APK can send an empty or wrong file when its folder or file cannot be made, and a failed copy leaves streams open. The list should always match the installed apps and the rows the user sees.

Today SearchTextTask's doInBackground clears the shared searchAPpInformationList and refills it. That same instance is the list setAdapter already gave the adapter from the previous search. So the list behind the RecyclerView is changed off the UI thread while the old rows are still on screen. A row tapped in that gap resolves its position against contents that have already changed, and can open a different app from the one it shows. That is the cause, and the class comment saying the list "is refilled by each SearchTextTask" describes it. I will build a new local list in doInBackground. In onPostExecute, on the UI thread, I will make that list the field and then call setAdapter. The adapter then never sees a list change from another thread. If search_et is empty by the time the results arrive, I will drop them, because clearing the text has already brought back the full list and a late result would hide it.

The uninstall bug has a different cause. After a delete, both the onResume path and the package broadcast path call applicationListAdapter.removeItem(deletedPosition). That only touches whatever list the adapter holds, which may be the search results. appInformationList keeps the app, so clearing the search brings it back. I will call appInformationList.remove(deletedAppInformation) in both places, before deletedAppInformation is set to null. The search list is filtered from appInformationList, so the objects should be the same instances and remove should find them. If equals is overridden on AppInformation, that is worth a look. When the row came from the full list, removeItem has probably already taken it out of that same list, and a second remove then finds nothing and does no harm.

In onCreateView, appInformationList is a field that outlives the view. GetApplicationTask probably appends to it, so a recreated view can show duplicates. I will clear it before starting the task. The system-app fragment has the same pattern, and I will apply the same clearing and search-list handling there.

For sharing, the APK copy returns the directory when mkdirs fails and the empty destination file when createNewFile fails. ShareApplicationTask only checks for null, so it shares a useless file. Returning null in those cases matches what its onPostExecute already treats as failure, and I will update that comment. The streams are only closed on the success path, so an IOException in the middle of the copy leaks them. A finally block that closes whichever stream is non-null fixes that. Swallowing the IOException from close is fine, because the copy has already failed or succeeded by then. AppInformationActivity's download path documents the same null meaning and needs the same review.

I am not adding a cancel-previous-task mechanism for searches. Handing back a new list is enough to keep the shown data stable, and the empty-text check covers the one case where order matters. Two searches can still finish out of order, which this change does not address.

Tests should pin down that a row tapped after a later search's background work has run, but before its results reach the UI, opens the app that row shows, on both the all-apps and system-apps tabs. They should also check that an app uninstalled from search results, through either onResume or the broadcast, stays gone when the search is cleared.